The long-click handler for topic comments copies its `owner` and `position` fields into the local aliases `ctx` and `id`, then uses those aliases throughout. The extra names add indirection without meaning. `id` is especially misleading because the same method also handles a real comment id. The handler should read clearly while behaving exactly as it does today.

Right now `onLongClick` assigns `owner` to a local `TopicDetailFragment ctx` and `position` to `int id`. It then uses those aliases for everything else: looking up the comment in `comments`, building the `AlertDialog` from the fragment's activity, fetching the tip, confirm and cancel strings, constructing `DeleteConfirmListener` and `CancelClickListener`, and checking whether the comment's user id matches the logged-in `userid`. The aliases never change, so they are pure renames. `id` sits right next to `commId`, which is built from `getId()`, and that invites confusion between a list index and a comment identifier.

I'm going to drop both locals and reference `owner` and `position` directly. That is more readable than inventing better-named aliases, because the fields already have the clearest names available. It's a mechanical substitution. The same values flow into the listeners, the dialog is still shown only when the comment's user id equals `userId`, and the method still returns false. Nothing outside this method needs to change. Because both fields are read at click time either way, the behavior stays identical. The existing behavior is what a test should pin down: only the comment owner sees the delete prompt, and confirming it deletes the comment at the long-clicked position.